The image pager adapter still depends on the old CacheHelper utility for loading and caching images. Other screens, such as the music controller and the settings page, are moving to the shared image loader manager. The adapter should use that same shared instance, so image loading and cache clearing stay consistent across the app.

ImageAdapter, the RecyclingPagerAdapter behind the image pager, keeps a CacheHelper in its manager field and gets it from CacheHelper.getInstance(context) in its constructor. Related classes are dropping CacheHelper. MusicController now holds an ImageLoaderManager, and the settings screen clears the memory cache through ImageLoaderManager's getImageLoader(). If the adapter keeps its own helper, the pager could load images through a different cache than the one the settings screen clears.

The smallest fix is to swap the import, the field type and the getInstance call to ImageLoaderManager. The constructor signature and the loop flag stay as they are. Next I still need to check where the adapter uses manager later in the file, probably for displayImage and some display options. MusicController now calls getPlainOptions() instead of getImageOptions(), so any options getter here may need the same rename. A test should confirm that pages still load their URLs into the ImageView through the shared loader.